In the adapter that lists searched products, some names say nothing about what the thing does. The ViewHolder field for the row's check icon is named after its widget type, IonicTextView, and not after its role. The BaseAdapter overrides getItem and getItemId take a parameter called arg0 when it is really a position. Anyone reading the checked/unchecked toggle logic has to work out what these refer to. The names should say what each one is, with no change to how the list behaves.

The adapter's ViewHolder keeps a reference to the view with id show_searched_products_adapter_check, and the field is called ionicTextView. The field is used throughout getView. It is shown only when isSet is true. Its glyph and color flip between "\uf3ff" in #0C60EE and "\uf48a" in #aaaaaa, depending on isSetChecked() or has(). Its click listener adds the product to the set container or removes it. The row's own click listener also calls its performClick when a product is being added. Every one of these uses reads like generic text-view handling, because the name describes the font widget and not the check toggle it actually is. getItem and getItemId also still carry the placeholder parameter name arg0.

This is a pure readability fix, so I want a name that says what the field does. checkToggle fits. The view is a check mark that toggles set membership, and the layout id already ends in "_check". I could have named it after the icon font or used something like checkIcon. But the field is more than a display: it owns the click listener that changes state, and the row click delegates to it. "Toggle" covers that better. For the adapter overrides, position matches the Android BaseAdapter signature and the way getView already names its index.

Nothing about behavior should move. The field's type stays IonicTextView and the findViewById lookup stays the same. The glyphs, colors, the isSet check, and the add and remove calls to generateSetActivity all stay exactly as they are. getItem still returns null, which the existing doc comment explains, and getItemId still returns 0. Renaming a parameter of an overriding method has no effect on callers. The field is public on a public static nested class, though, so before renaming it I need to search the project for any other reference to ViewHolder.ionicTextView. I expect there are none, since the holder is private to this adapter's view recycling. If a reference does turn up, it has to be renamed in the same step or the build breaks.

One detail needs care. The click listeners are anonymous classes that capture holder and position. The rename has to reach every access inside those listeners, including performClick in the row handler and the setText and setTextColor calls in both branches of the toggle. I must not rename position in getView itself or shadow anything. Renaming arg0 to position in getItem and getItemId cannot collide with getView, because each is its own method scope.

For verification, compilation is the main check. A test of the adapter should pin down the unchanged behavior. With isSet true, a product that isSetChecked renders the check view with "\uf3ff" and #0C60EE, and an unchecked one renders "\uf48a" and #aaaaaa. Clicking the check flips the glyph and calls addProductToSetContainer or removeProductFromSetContainer. With isSet false, the check view's visibility is not set by this code path.